Preference writes in the app go through two parallel sets of SharedPrefs writers: the oddly named putBoolean2/putString2 and the ordinary putBoolean/putString. Callers such as the group-chat config fetch in DialogActions use the "2" variants. I want every caller on one set of writers, so there is a single clear way to store flags.

Right now, when the group chat function config response arrives with errorCode 0, DialogActions stores KEY_VERIFY_UPDATE from getGroupMemberLimitFlag() and KEY_GROUP_COMPLAINT_DISPLAY_FLAG from whether getComplaintDisplayFlag() equals 1, both through putBoolean2. The response is passed to onNext either way, and that stays the same. Other callers use the same pattern, including JrmfApi, CollectionHelper, WalletPaymentApi, NotificationHandler, ChatTextCell, RobotPanelFragment and MessageMenuClickListener. It is unclear why the duplicate writers exist. I plan to move every caller to putBoolean/putString rather than keep both sets and document the difference.

Before I switch, I need to confirm that putBoolean and putString take the same (context, key, value) arguments. I also need to confirm they write to the same preferences store that getBoolean reads from. Otherwise, flags like is.first.revoke or NOTIFY_COLLECTION_FIRST could stop persisting, and one-time tips would show again. Whether a write is synchronous or asynchronous also still needs a look. The key strings and stored values stay exactly the same. Once no callers remain, the "2" variants can probably be deleted, unless more call sites beyond these files are involved. A test should write each flag through the chosen writer and check that getBoolean returns it for the same key.